The class that holds push and do-not-disturb settings has a name that no longer fits. It now covers much more than do-not-disturb: online push switches, group notification schemes, assistant toggles and history settings. Rename it so its purpose is clear to everyone who calls it.

SecurityAndPrivacy holds a static singleton reference named logic. Its type is DoNotDisturbLogic, fetched through DoNotDisturbLogic.getInstance(). Across the settings screens this same class serves online push switches, group schemes and the assistant toggle, so the name misleads. The class is being renamed to PushSettings in com.baidu.hi.logic, and every caller has to follow. In this file that means the import plus the type and the getInstance() call on the logic field.

I keep the field name logic. That way the places in this class that use it need no edits. Whatever this class calls on logic should still exist under the same names in PushSettings, though I should check that. Some other callers do see method renames, such as setScheme becoming sendGroupScheme. There is no behaviour to test here. A clean build of all callers is the real check, along with a quick pass over the security settings screen to confirm it still loads and saves settings.